The order-info file listeners still refer to the flexible adapter, its item type and its click-listener interface by opaque short names. Nobody reading them can tell which library they come from. The code should use the library's fully qualified names so readers know what it depends on. Behaviour stays unchanged.

Right now OrderItemTouchListener implements the click interface by an unclear name. In b() it fetches the item at the tapped position from activity.fourthAdapter through T(position) and keeps it in a variable whose type name says nothing. If that item is an AddItem and the view has no id (-1), it reads the adapter's U() count to work out how many more files fit under the limit of 3. The types really are the flexible adapter library's FlexibleAdapter, its i_2 click interface and the IFlexible item. ActivityOrderInfo is declaring its adapters with those same qualified types at the same time, so this listener has to follow or its declared types stop matching the fields.

I only change the type names and nothing else. The calls T and U, the id check, the AddItem branch and the limit all stay as they are. The sibling listeners get the same change. No unit test really fits here. A build check that every listener still satisfies the interface's b(View, int) contract is what matters. The remaining listeners in the other files still need a look so that no one is left on the old names.